The slide-to-switch view does not build cleanly against the rest of the UI code. Its fade and delayed-show animations come from a helper package other UI code no longer uses. The no-op end action for the snap-back is not referenced in a form Kotlin accepts. The collapse action that drives the slider cannot reach the view's binding, state or running animator. I want the view to compile and cooperate with its collaborators while keeping today's behaviour: slide, snap back, collapse, then show the loader and checkmark.

Right now SlideToSwitchView imports fadeOutAndHide and showDelayed from the animations package. The shared helpers in app.ui.helpers already hold a fadeOutAndHide that takes only a duration, defaulting to 300. A showDelayed that forwards to ViewHelpers.showWithDelay belongs beside it, so I point the imports there. That means the loader call in showCheckmark drops its second argument and becomes fadeOutAndHide(150). The timing described in the comment stays the same: a 150 ms loader fade, a 150 ms wait before the checkmark shows over 150 ms, and the end runnable following both.

SlideCollapseAction reads slideView.binding.slider and assigns slideView.animator. It also sets slideView.state.value to COLLAPSING. All three are private here, so that class cannot work. I could add narrow accessor methods, but the action really does need the live binding, the stored animator and the mutable flow. So I open them up. The binding and animator become public. The state becomes a @JvmField val, so callers reach the flow directly and only its value changes. The snap-back passes UnitNoOpAction as onEnd, but UnitNoOpAction is a Java class with a shared INSTANCE, not a Kotlin object. The bare class name is not a value, so I pass UnitNoOpAction.INSTANCE.

Other files still need a look, since more code probably touches these members. A test should pin down a few things. showCheckmark fades the loader, shows the checkmark and posts the end runnable. Releasing mid-drag animates the progress back to 0 with a no-op end. A new touch can still interrupt that snap-back. The collapse stores its animator before the state reads COLLAPSING.